The gallery touch listener is built on an in-house interceptor interface and an opaque holder type instead of the standard RecyclerView touch and view-holder types. It should plug into RecyclerView's own item-touch contract, so the gallery code reads plainly and works with the library.

Right now GalleryTouchListener implements the project-local recycler.ItemTouchInterceptor. In its intercept path it takes the holder for the touched child from RecyclerView.L as the unclear type androidx.recyclerview.widget.e_2. Then it reads the adapter position with holder.c(), using -1 when there is no holder. The rest of the gallery is moving to the standard types too: PhotoViewHolder, GalleryAdapter, GalleryItemTouchCallback and GalleryGestureListener. Keeping this file on the local interface would leave it as the odd one out. I'll implement RecyclerView.OnItemTouchListener directly, type the holder as RecyclerView.ViewHolder, and drop the recycler.ItemTouchInterceptor import.

The behavior must not change. The comments require that detector.onTouchEvent runs only after child and gallery are checked, and that a missing holder gives -1, so the loop is skipped and playback starts at index 0. I still need to check that the method signatures match what OnItemTouchListener expects and that the listener is still registered. A test should pin down that a tap on an item plays the right group and that a tap with no holder starts at 0.